The settings screen's view binding mixes two naming styles when it calls the binding helper class. Clicks are wired through `findRequiredView`, but the casts and the lookup for the account-and-security row go through `Utils.c` and `Utils.b`. These are single-letter names whose meaning is unclear, and they probably do not match what the helper library actually provides. Similar binding classes for other screens have the same problem. I want the settings binding to call the library's real, descriptive helpers consistently, so that it compiles reliably and reads like the rest of the binding code.

Right now the constructor of SettingActivity_ViewBinding looks up five clickable rows: agreement, about, exit, xieyi and yinsi. Each one goes through `Utils.findRequiredView` and gets a DebouncingOnClickListener that forwards to `target.onClick(v)`. The field assignments for those same views, though, go through `Utils.c(view, id, description, Class)`. The account-and-security row, which has no click handler, is fetched with `Utils.b(source, id, description, SettingBar.class)`. The same class is reached by two names in one method. One is descriptive and one is unclear, which suggests the short names are not what the helper class really exposes. If so, the file probably fails to compile, or at best depends on something nobody can read.

Going by their argument shapes, the intent is clear enough. `c` takes an already-found view and casts it to the field type, so it matches `castView`. `b` takes the source view and a class, so it matches `findRequiredViewAsType`. I'll replace the six short calls with those names and leave the arguments exactly as they are: the same ids, the same description strings, and the same SettingBar.class and Button.class types. Behaviour should not change. Every field is still required, the exit view is still a Button, and the rest are still SettingBar.

I could add local wrapper methods named `b` and `c` so the existing calls resolve. That would keep the unclear names alive and spread them further. Renaming the calls to the library's own API is smaller and matches the `findRequiredView` calls already in this method. The listener objects and their `doClick` overrides are not part of this pass, apart from what the file already uses.

Other binding classes need the same treatment, including PasswordResetActivity, PasswordForgetActivity, BusinessmaintainActivity and RequestShowActivity. Some of them also have short `a` calls for `findRequiredView`. RequestShowActivity even imports short class names (`butterknife.internal.b` and `e`) and overrides a method named `a` instead of `doClick`. For this file, the imports at the top still need a look to confirm `butterknife.internal.Utils` is imported under its real name. It probably is, since `findRequiredView` already resolves. I'll also search the project for other stray single-letter Utils calls so that none are missed.

For verification, the main check is that the module compiles. After that, a simple UI test for the settings screen should pin down the behaviour. It should confirm that all six fields are non-null and of the expected types after binding. It should check that tapping each of the five rows reaches `onClick` with the tapped view, and that a rapid double tap is debounced to a single call. It should also confirm that unbinding still clears the listeners and fields as before.